In the notifications screen, deleting several rows quickly can remove or animate the wrong row, because each delete still uses the row's original position after the repository call returns. The initial load also fills the shared list off the UI thread. Rapid deletes should remove exactly the row that was tapped.

Today the delete listener captures `position` when the row is clicked. Inside `doAsync` it reads `notifications[position]` for the repository call. Then, in `uiThread`, it calls `removeAt(position)` and `notifyItemRemoved(position)`. If a second delete's UI callback runs first, the indices shift. The background read may then pick a different entity, and the UI removal may take out the wrong row or go past the end of the list. I will resolve the notification object on the main thread at click time. Once the delete returns, I look it up again with `indexOf` and remove and notify at that index. Tracking an adjusted offset would be fragile; object equality is simpler.

`getNotifications` also adds to `notifications` from the background thread. That mutates the adapter's backing list off the main thread, so I move the `addAll` into `uiThread`. One edge case still needs a look: if the item is already gone, `indexOf` returns -1. A test should delete two rows in quick succession and check that both the remaining data and the remaining rows are right.